The charger screens share one BLE repository object, but callers reach it in inconsistent ways. Some use an `instance` property and some use `getInstance()`, and one callback sets a `redCertified` field instead of `isRedCertified`. The upgrade view model is one of the callers still on the old form, so it no longer builds. Every caller should reach the shared charger state the same way, and the build should compile again.

The upgrade view model reaches the shared repository through `BleRepository.instance` in three places. It checks `bleState` before each queued write and stops, reporting an abort, if the link is down. `sendPacket` reads `bleDevice` and the service and characteristic UUIDs from it. The packet splitter reads `isRedCertified`, `aesKey` and `aesIv` so each slice can be encrypted on its own. The repository class now exposes a single `getInstance()` from its companion, a synchronized lazy singleton, and has no `instance` property. So every `.instance` access here stops compiling.

The fix is mechanical: switch each access to `getInstance()`. I could add an `instance` alias on the companion instead, but then two spellings would live on, and other callers are already moving to `getInstance()`. Behaviour stays the same because it is the same single object. The wifi config view model, the error-count callback and the red-auth callback need the same switch. The red-auth callback also has to set `isRedCertified`, since `redCertified` does not exist. Any other `.instance` users probably need a project-wide search. A build is the main check. A test could confirm that `getInstance()` returns the same object every time, and that the split-and-encrypt path still encrypts when `isRedCertified` is true.